The shared helper class that this code and the speech, text-to-speech and numeric-entry code lean on is called StringUtil, but it does far more than string work. It runs tasks on UI handlers, sleeps threads, turns exceptions into messages and parses and formats numbers. The name misleads anyone reading a call site or looking for a helper. I want the class to have a general-purpose name and every caller moved to it. Behaviour must not change: sensor fields, error strings and formatted numbers should come out exactly as they do now.

In this sensor monitor, every start and stop method for the accelerometer, gyroscope, magnetometer, orientation, proximity, ambient temperature, light, pressure, humidity, activity recognition and pedometer wraps its registration or unregistration in a try/catch. On failure it returns StringUtil.exceptionMessage(ex), and on success it returns an empty string. In onSensorChanged, each reading is written to the form with StringUtil.formatNumber(value, 12, 3). That covers the averaged and raw accelerometer and high-pass values, the gyroscope, the magnetometer, the orientation fields filled out of index order, proximity scaled by 1000, and the single-value sensors. After that an ActionRunner fires the form's flag.

The problem is the name, not the logic. Across the project the same class also provides runOnHandler, sleep, intToString, getField and parseNumber. Thread scheduling and sleeping have nothing to do with strings, so StringUtil describes the class poorly. I'm renaming it to Utils and pointing every caller at the new name. The string-holder type used for passing results out of methods, SqlBuffer, has the same kind of misleading name, and I'm renaming it to StringHolder in the speech and TTS code at the same time.

Splitting the class into several focused classes (threading, formatting, errors) is the other obvious option. It would mean deciding where each method belongs and touching every call site differently. A single rename is mechanical and easy to review, and it leaves every method signature and body alone. I'm also not keeping a forwarding class under the old name. That would let stale references linger, and I'd rather the compiler flag every remaining use so the rename is complete.

Overloads need care. This file calls formatNumber with three arguments, while the numeric-entry listeners call a four-argument form ending in false together with parseNumber. Both overloads have to exist on the renamed class with identical semantics, or the width-19, m_maxDecimais formatting in NumOkListener and NumEditorActionListener would change. The three-argument calls here must still produce width 12 with 3 decimals, so proximity 5.0 still reads 5000.000. I should also check whether the old class lived in a different package from its callers. If it did, imports need updating too, which probably matters in files other than this one.

Every other file that references the old name has to move as well: the speech recognition class, the TTS helper and its init listener, the activity recognition receiver, the two numeric listeners, and probably more that I still need to search for. A project-wide search for both old names is the real checklist. A clean build confirms nothing was missed.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, I'd pin down behaviour at the boundaries the rename passes through. formatNumber should give the same string for sample values at width 12 and 3 decimals, including a scaled proximity reading. exceptionMessage should produce the same text for a thrown exception, so the start and stop methods still return identical error messages. The four-argument formatNumber with parseNumber should round-trip a non-integer entry the same way as before.